Calling printColInfo on a table prints "I don't find the column specified." once for every header cell that doesn't match the requested name. This happens even when the column exists and its values get printed. The message should appear only once, and only when no header matches.

Right now printColInfo loops over the header row, twoDArr[0]. When a trimmed header equals colName, it prints "info for column" followed by the values under that header. The else branch belongs to the loop, though, so it prints the not-found message for every non-matching header. A four-column sheet asked for "Carbs" gets the values plus three bogus "I don't find" lines. A missing column gets the message once per header instead of once in total.

I'll keep a boolean foundIt that flips to true on a match and check it only after the loop finishes. I don't break on the first match, so duplicate headers still all print, as they do now. A test should check two cases on a small sheet. Asking for a present column prints exactly the header line and its values. Asking for an absent column prints the message exactly once.